The audio screen keeps the app's theme identifier in a field named `accentColor`. That name is misleading: the value comes from the default-theme lookup and is passed as a theme when the app name is fetched for share text. A reader naturally takes it for a color value. Rename the field so it says what it holds, with no change in behavior.

The field is declared as an int that starts at -1. During screen setup, if it is still -1, it gets the value of `AppInfo.getDefaultTheme(this)`. It is then passed to `AppInfo.getAppName(this, ...)` in two share paths. Both paths fall back to the `R.string.listening_to` text when `buildShareText` or the track-based text comes out empty. So the value is a theme, not a color. Calling it `accentColor` invites someone to use it as a color, or to assign a color to it. The cleanest fix is to rename it to `appTheme`. I am choosing not to add a comment or a second field, because the name itself should carry the meaning.

Every use has to move together: the declaration, the -1 check and assignment in setup, and both `getAppName` calls. The -1 sentinel and the lazy default stay exactly as they are, so the timing of initialization does not change. I still need to look for any other reference in the file, or any reflection or saved-state key that uses the old name, before I call this purely mechanical. The compiler will catch missed references within the file. There is no new logic to test. At most, a test should confirm that the fallback share text still includes the app name resolved with the default theme.